Sharing to WeChat breaks when the picture is already thumbnail-sized. A promotion page that sets share data without an image falls back to the default share image, which is 150 x 150 at common densities. Sharing a 150 x 150 image directly hits the same problem. In both cases the share either fails or reaches WeChat without a usable thumbnail. Both shares should reach WeChat normally: the web page share with its URL and a non-empty thumbnail, and the image share as an image with a non-empty thumbnail, whatever the source image's size.

In WXHandler, both the image share path and the web page share path make a thumbnail with Bitmap.createScaledBitmap(bmp, TARGET_SIZE, TARGET_SIZE, true). Each then calls bmp.recycle() straight away. The image path afterwards turns thumbBmp into bytes for msg.thumbData. The web page path hands thumbBmp to msg.setThumbImage. A comment on the image path says the thumbnail has to be made before bmp is recycled, because WXImageObject was built from bmp first. The code assumes thumbBmp is always a fresh bitmap.

That assumption fails when the source is already 150 x 150 and immutable, which is how a decoded image comes out. In that case createScaledBitmap has nothing to do and returns the source object itself. Recycling bmp then recycles the thumbnail too, and compressing or attaching it afterwards works on a dead bitmap. The default share image used when a page gives no image is exactly that size at the test density, so the fallback path is the one most likely to trip over this. An app image of the same size trips over it as well.

I see a few ways to fix it. I could stop recycling altogether, but that keeps large source bitmaps alive for no reason on the common path. I could copy the bitmap when sizes match, but that allocates just to throw memory away. I could compare dimensions to TARGET_SIZE before scaling, but that second-guesses when the platform returns the source, which also depends on mutability. The smallest and most exact rule is to recycle bmp only when thumbBmp is a different object from bmp. That covers every case in which createScaledBitmap hands back its input, without my having to predict when it does. I'll apply the same guard in both places and leave a short comment explaining why a same-size bitmap is kept.

On edge cases: a mutable 150 x 150 bitmap probably gets copied, so the identity check recycles the source as before. In the image path the WXImageObject was built from bmp, so that object is no longer recycled out from under the message when bmp and the thumbnail are the same. In the web page path the kept bitmap is the thumbnail being sent, which is what is wanted. Other handlers that scale and then recycle in a similar way may have the same flaw and still need a look.

The tests belong in WeChatEntryTest, and they need @GraphicsMode(NATIVE). Without real bitmap behaviour, createScaledBitmap would not return its source and the bug would not show. The first test covers the web page path. It opens a page, calls the JS interface's setShareData through reflection with a share URL but no image, and taps the title bar's right text. It then rebuilds SendMessageToWX.Req from the intent sent to WeChat. It checks that the mediaObject is a WXWebpageObject with the given webpageUrl and that thumbData is not empty.

The second test covers the image path. It builds an immutable 150 x 150 bitmap with Bitmap.createBitmap from a pixel array, since that matches a decoded image. It shares that bitmap through ShareAction with a MediaImage to WEIXIN. It then checks that the media object is a WXImageObject and that thumbData is not empty. Together the two tests pin down that a thumbnail-sized source survives the share on both paths.